The wallpaper and theme screens share an image loader class called ImageLoader2. That name says nothing about its purpose, and the adapters still use placeholder parameter names like arg2. Rename them so the code explains what each piece is. Behaviour must stay exactly the same.

Today the waterfall adapter's getView takes a ViewGroup named arg2. On first use it lazily creates an ImageLoader2 and stores it on the activity, where every row shares it. ImageLoader2 is just a thin subclass of ThemeImageLoader whose own doc calls it the wallpaper screens' name for the shared loader. Its numeric suffix hides that. I'll rename the class to describe its role rather than wrap or replace it. A wrapper would add indirection for no gain, and the class already carries meaning as that role name.

The rename is not local. WallpaperFallActivity and WallpaperActivityOnline declare fields of the old type. WallpaperPreviewActivity, OnlineWallpaperAdapter, ThemeListAdapter and ThemeLocalAdapter construct it. All of them have to move together, or the build breaks. The theme activities' imageLoader field declarations probably name the type too and need a look. I'll rename arg2 to parent in the same pass. No logic changes, so the existing screens loading thumbnails as before is the check. The main thing a test should pin down is that the project still compiles.